In LocalMovieItemContent, the three placeholder count labels and the upload-date label set their font weight with the raw number FontWeight(400). A reader has to check a comment to learn that 400 means the normal weight. The labels should read their intent directly, using the named normal weight Compose already provides. Nothing should change visually, since the goal is clarity and keeping these labels consistent with the other labels.

Today each of the four Text calls in LocalMovieItemContent copies MaterialTheme.typography.labelSmall with fontWeight = FontWeight(400). The comment above the first one explains that weight 400 is normal, which shows the number needs explaining. Compose defines FontWeight.Normal as weight 400, so swapping the literal for the named constant keeps the rendered style the same and states the meaning in the code. I considered pulling the shared labelSmall-with-normal-weight style into a local val or a theme extension, since the same expression appears four times. That is a larger structural change, though. Here I only want the magic number replaced, so I keep each call site intact.

The comment "Weight 400 is normal weight" still matches the new code, so I leave it. The comment about reading the id as epoch milliseconds concerns createdAt and the date formatting, which I am not touching. No edge cases come up: the displayed zeros, the icons, the padding and the upload_at string stay as they are. A screenshot or style test could confirm that each of these Text elements still resolves to font weight 400. Elsewhere in the related code, similar tidying removes redundant local aliases, such as the error throwable in hashCode and the view model in the exception handler. That work is independent of this composable.